The activity that lists circles by tab keeps the selected tab in a field named `ct`, and the class doc and several comments refer to it by that two-letter name. Anyone reading the tab-click handler, the refresh listener, the tab-loading callback or `loadCircles` has to work out what `ct` means. The field should carry a descriptive name that says it is the currently selected tab, and the comments should use that name too. Behaviour must not change at all: tab selection, refresh and circle loading should all work exactly as they do today.

Today the activity keeps the selected `CircleTabBean` in a package-private field `ct`. It is set in two places: the tab list click handler, which assigns `tabs.get(position)` and marks it current, and the tab-loading callback, which makes the first returned item current after clearing `tabs`. It is read in the refresh listener, which resets the page to 1 when the field is non-null, and in `loadCircles`, which bails out when it is null and otherwise sends its `getFup()` as the "fup" parameter. The class Javadoc and two inline comments name it `ct` too, so the abbreviation spreads into the documentation.

The fix is a plain rename to `currentTab`. I considered dropping the field and finding the tab with `isCurrent` set inside `tabs` each time, since the code already keeps that flag. But that means a scan on every load, and the refresh and load paths depend on the null check for the time before any tab exists, so a search would have to copy that case. Keeping the field and naming it clearly is the smallest change that fixes readability and keeps the null semantics as they are.

Since the field is package-private, code elsewhere in the same package could touch `ct`. The callback here is `CircleListCallback`, built with `this`, and it probably reads tab state such as the current page through the activity, so I need to search the project for `ct` on `CircleAllActivity` before renaming and update any such use. If none exists, the change stays inside this class. I also have to update every comment that says `ct`, including the Javadoc and the note above the first-tab selection, so no old name is left behind. Because the name is so short, a blind text replace could hit other identifiers, so I will rename the symbol itself rather than search and replace.

No logic changes, so a test should pin down that behaviour is the same. After the tabs load, the first tab is current and its fup is the one requested. Clicking another tab makes that tab current and requests its fup. A pull-to-refresh resets the selected tab's page to 1. Refreshing before any tabs have loaded must not throw, because the null guard on the field has to survive the rename.